The fragment that lists a user's collected new-house floors still depends on the old library utility and preference classes, which are being retired as the project moves shared helpers to new packages. It should use the relocated site-configuration, user-preference, collection and service-lookup helpers, as the sibling collection, forum and home screens do, so it builds once the old classes go. Nothing the user sees should change: listing, opening, deleting and clearing collected floors must send the same site and user values and show the same toast and empty view.

Today the fragment reads the current site with PrefsFactory.get(AppSettings.class).getString(getContext(), "site") in three places: the sync request, the bundle built in onItemClick, and the single-delete request. It reads the user with PrefsFactory.get(UserPrefs.class).getInt(getContext(), "user_id") in three places: sync, single delete and clear-all. It checks for an empty list with ListUtils.isEmpty in two places: the sync callback and clearAllFloor. AppSettings and UserPrefs come from com.ixvebex.app.prefs. ListUtils, JsonUtils and PrefsFactory come from com.ixvebex.library.util.

Those library classes are being replaced. Lookup now goes through ServiceLocator, site settings live in config.SiteConfig, UserPrefs moves to the prefs package, and ListUtils becomes util.CollectionUtils, with JsonUtils moving into util too. The other fragments are switching in the same way, so if this file keeps the old imports it will stop compiling.

I'll swap the imports and the call sites directly and leave the logic alone. I could keep a thin PrefsFactory shim or alias the old class names to cut the churn, but the sibling fragments call ServiceLocator.get(SiteConfig.class) and CollectionUtils.isEmpty directly. A shim would leave two ways to reach the same preferences and put off the cleanup. HttpParams, DialogManager and BaseFragment stay where they are. Only the classes being moved change. ForumFragment also renames JsonUtils.parse to fromJson. This file imports JsonUtils, so I still need to check whether it calls any JsonUtils method that was renamed.

The edge cases sit in the behaviour the comments describe. On an empty or null reply the sync callback keeps the current list and shows the "您还没有收藏过新房楼盘" toast. That only holds if CollectionUtils.isEmpty, like ListUtils.isEmpty before it, treats null as empty. I should confirm that before relying on it. If it threw on null or returned false, the callback would assign null to floorList, and the adapter assumption would break. clearAllFloor also guards on !isEmpty(floorList) && adapter != null, so its no-op-until-synced behaviour depends on the same null handling. The preference keys "site" and "user_id" must stay exactly as they are so the new lookup reads the stored values. The clear-all call still sends only userId and type 5, with no site, and I am not changing that.

Beyond this file, CHouseListFragment, ForumFragment and HomeFragment get the same treatment. HomeFragment also picks up StringUtils and NumberUtils from new locations, and ModuleCache keeps its old package. I also need to check that ServiceLocator.get(SiteConfig.class) exposes getString(Context, String) and that ServiceLocator.get(UserPrefs.class) exposes getInt(Context, String) with the same semantics as before. The call sites assume both.

A test should pin down four things. First, the sync, single-delete and clear-all requests carry the same site and userId values that were stored under "site" and "user_id". Second, a null or empty sync reply leaves the existing list in place and shows the toast. Third, clearAllFloor does nothing before a non-empty sync. Fourth, the bundle built in onItemClick carries the stored site and the floor at the tapped position.